LiftControlStatisticActivity in module_service does not build because it refers to resources through imports named R$layout and R$string, which Java source cannot resolve. Sibling screens in module_status and module_manage have the same problem. The activity should build and use the module's normal R resources, so that the lift control statistic screen still shows the right layout, title and "all communities" label.

The activity imports com.torsaro.wuye.module_service.R$layout and R$string. It uses R$layout.activity_lift_control_statistic in setContentView, R$string.service_lift_control_statistic_title for the title, and R$string.common_all_community2 when the picked PlotDTO comes back null. In Java source a nested class of R is written R.layout or R.string. The dollar form is only the binary name, so these imports do not resolve and the file fails to compile. My fix is to import the module's R once and qualify each use as R.layout or R.string. I could import the nested classes one by one instead, but bare names like "layout" and "string" read badly and collide easily. One R import matches how the rest of the module reads. R2 stays as it is, because the ButterKnife annotations need its constant ids in a library module, while R is fine inside method bodies.

The only value that is not local to this module is common_all_community2, which probably comes from a base module. It resolves through module_service's R only if non-transitive R classes are off, so I still need to check the Gradle setting. The same rewrite applies to the status and manage screens. One of those also needs its router and unwrapper imports moved to aroute and rxmapping, which this file already uses. To verify, the module must compile, the title and layout must show, and returning a null plot must show the "all communities" text.